PigChangePoseTask still uses the old command interface: it gets its actor and command processor through accessor calls, does its pose work in the update hook, and reports its name through a getter. The base Command class has moved to a single set of lifecycle hooks and properties that the other pose-change commands now use. This command should match them so it compiles and runs.

Today the pig task reads its actor through script().getActor() and queues the transition chain with script().getCommandProcessor().insertAll(0, list). It does its work in update() and returns "PigChangePose" from getName(). The sibling cat and dog pose commands now use the shared API: script.arenaActor, script.commandProcessor.insertCommands(0, …), a start() override, and a name property. Unless the pig task is probably moved the same way, it won't compile against the reworked base class.

The logic stays as it is. The early finish when the pose already matches stays. The final CallbackCommand sets pose only after the clips play. Insertion stays at index 0 so the chain runs ahead of queued work. Moving the body from update to start matters: it should run once, when the command begins, not every tick. A test should check that nothing is queued when the poses match. It should also check that the transitions go in at the head, before existing commands, and that pose changes only at the end.